The Android code and its tests pass bare magic numbers where platform constants exist. Examples are a literal 0 for the SharedPreferences mode and raw SDK levels such as 34 or 29. Readers have to decode these, and some source comments exist only to explain them. The code should use the named Android constants instead, so its intent is plain.

In the AutoControlWorkerTest case, before the revoke call, the test checks that the "auto_control" preferences no longer hold "inspection". It opens that store with getSharedPreferences("auto_control", 0). The 0 means MODE_PRIVATE, but nothing at the call site says so. Elsewhere the same literal appears with comments like "Mode 0 is MODE_PRIVATE", and the code compares SDK_INT against 34 and 29. I am replacing all of these with named constants across the module, so the test should match the production code.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import, which the file does not yet have. The value is the same 0, so the assertion opens the identical preferences file and behaves exactly as before. No new test is needed. The existing one should pass unchanged, and it confirms the rename did not alter which store is read.